After the member confirms receipt of an order, the order list test reopens the list to look for the "已完成" status instead of checking the screen that is already open. The test should show that the open list refreshes on its own: the order turns completed and its confirm button disappears.

Today the test taps "确认收货" on the order list, confirms, and then starts a fresh OrderListActivity through Member.open before asserting that "#tvOrderPrice \"已完成\"" appears. A new activity always loads current data, so this never checks whether the list the user is actually on updates after the confirm action. If the in-place refresh breaks, this test still passes, while the user keeps seeing a stale order with its confirm button.

I'll keep the existing `list` activity and wait on it with Member.idle, up to 30 (units depend on idle's contract, which I still need to look at), until its decor view shows "已完成". A final local is needed to capture it in the lambda. Then I take one snapshot of the shown text and assert two things: the status row reads completed, and no "\"确认收货\"" button is left. The assertion message is that snapshot, so a failure shows what was on screen. The app side probably needs a change too, so that the list reloads or updates the item after confirmation. That still needs checking.